Firmware update from this screen gives the DFU service both a file path and a URI for .hex and .zip files. The library uses a file URI before the path, so the chosen file should be opened by its path alone, matching the other DFU screen and the behaviour already seen for other extensions.

Right now, in DFUAct, the intent always gets EXTRA_FILE_PATH from file.getPath(). For a "hex" extension it also gets the octet-stream MIME type, file type 4 and EXTRA_FILE_URI set to uri. For "zip" it gets application/zip, type 0 and the same URI. Any other extension, including a path with no dot, gets only the path. The library gives a file URI precedence over the path, so for hex and zip the path is ignored and the update depends on whatever uri holds. I'm dropping the EXTRA_FILE_URI puts in both branches and keeping the MIME type and file type, so every case opens the file by its path. I'm leaving the uri variable alone here, because it may still be used elsewhere in the method and that still needs a look. I'm also updating the comment to say the path is used and that a URI would win.

DFUAidAct has the same branches and gets the same edit so the two screens behave alike. A test should check that for .hex and .zip the intent has the path, MIME type and file type but no EXTRA_FILE_URI, and that other extensions still get no type extras.